The view binding classes are cluttered. Every findViewById result is cast to a type the variable already declares, and each getRoot override carries a trailing comment naming the interface. This noise hides the real logic and triggers redundant-cast warnings. The binding code should read like clean, idiomatic Java, with no change in behaviour.

In ItemMinecraftBinding.bind, each lookup is cast explicitly, as in (AppCompatImageView) rootView.findViewById(id). The cast is redundant because findViewById is generic on its return type, so the target type is inferred from the declared local. The getRoot method's @Override annotation also has a trailing comment naming androidx.viewbinding.ViewBinding, which adds nothing. I'll drop the casts on the four lookups (iv_download, iv_minecraft, tv_downloaded, tv_name) and the comment. The nested null checks, the id bookkeeping and the final construction stay the same.

I'm keeping the (ConstraintLayout) cast on rootView in the constructor call, because rootView is a plain View parameter and that cast is required. The same cleanup applies to the sibling bindings, such as the vertical item, details, list-more and home bindings. In FragmentHomeBinding the tab_bar lookup is deliberately fetched as a plain View for TabBarHomeBinding.bind, so I'll leave it alone. A test only needs to confirm that bind returns a populated binding for a valid layout and still fails on the first missing id. Compiling without cast warnings shows that inference works.